LocalizeDialog still calls the old general-purpose helper classes to compare and normalise its bundle name and key prefix and to save the "show active only" preference. Other form-editor classes already use the dedicated string and preferences helpers. This dialog should be moved over to them too, with no change in behaviour. That keeps the codebase consistent and lets the old helpers be retired.

Right now LocalizeDialog uses CommonUtils.emptyToNull to turn an empty key prefix into null. It uses CommonUtils.safeEquals, which treats nulls as equal, to check whether the bundle name or key prefix differ from the form's i18n settings. When the "active only" checkbox changes, it calls PreferenceUtils.putBooleanOrRemove with true as the default. Other classes such as PalettePanel, NewFormPanel2 and FormDesignerPanel are moving to StringUtil and PreferencesUtil for the same operations. NewFormPanel2 already calls PreferencesUtil.putBooleanOrRemove, so that class exists. Leaving this dialog on the old names would keep it tied to helpers that are being phased out.

I'll only swap the class names and keep the method names and arguments. The null handling should stay the same: a blank prefix still compares equal to an unset one. The preference should still be removed when the value matches the default of true. I should confirm that StringUtil's emptyToNull and safeEquals match the CommonUtils versions, and check whether the CommonUtils or PreferenceUtils import can be dropped from this file. A test should check that blank versus null prefixes do not count as a change, and that unchecking the box stores false while checking it removes the key.